Several of our Robolectric test classes each carry their own small private helpers for the same chores. One waits until a question screen's total-count label is filled in, one reads which drawable a view's background came from, and others wait for the grouped list or the plain list to show its first rows. The copies have already drifted: in places the same wait is inlined rather than called, and one variant is typed for a different activity. I want these waits and lookups defined once, in a place every test class can use, so the tests read the same way and a fix to a wait lands everywhere at once.

Today the practice test class defines private static loaded(ChooesActivity), background(View), groups(ExpandableActivity) and items(ListActivity). The record tests keep their own loaded, typed for JieXiActivity, and their own background. Yet tongBuLianXiFromChapterToAnalysis in the practice tests skips its own groups helper and repeats the findViewById on R.id.elv plus the waitFor on getChildCount() > 0. The same inline pattern appears in the record tests' book and history code, in the volume tests' subjects helper, in the rules tests, and inside Host.practise itself, which also inlines the wait on R.id.zts. That is one idea written many times, and nothing keeps the copies in step.

The test classes already share the Host utility class, which holds next, waitFor, text, texts, page, clickChild, submit and practise. That is the natural home. I'll add four static methods there: loaded, background, groups and items. Their bodies stay exactly as they are now, so no test changes behaviour. loaded still waits until text(activity, R.id.zts) is non-empty. groups and items still wait until the view has at least one child. background still returns getCreatedFromResId from the shadow of the view's background drawable. Host needs an import for ListView.

The one design choice is typing. The practice loaded takes a ChooesActivity and the record loaded takes a JieXiActivity. Both only read R.id.zts. A generic `<T extends Activity> T loaded(T)` covers both and returns the caller's own type, so call sites like `ChooesActivity chooes = Host.loaded(Host.next(...))` still compile with no casts. Overloading per activity class would just move the duplication. For groups and items I'll take a plain Activity rather than ExpandableActivity or ListActivity. All they need is findViewById, and callers such as the record tests' book can pass Host.next(report) directly. The catch is that the cast to ExpandableListView or ListView happens at runtime. Passing the wrong activity would fail with a ClassCastException or an NPE instead of at compile time, and I accept that in test code.

Next I switch every caller over. In the practice test class that means deleting the four private helpers and prefixing the calls with Host, including the inline elv lookup in the first test. In the record tests I delete the private loaded and background and use Host.items for the history list and Host.groups in book. In the volume tests' subjects the whole body collapses to Host.groups(Host.next(main)). In the rules tests clickChild takes Host.groups(chapters), and the ExpandableListView import becomes unused, so I'll drop it. I'll also have practise use groups and loaded itself.

One spot must keep its current behaviour. The rules test that expects the "请先登录" toast asserts that R.id.zts stays empty. It must not go through loaded, or it would wait for text that never arrives, so it keeps using Host.next alone. Likewise, any record test that waits for more than the first rows, such as book waiting for getChildCount() > 2 after expandGroup, keeps that extra wait after calling groups.

There is no new production behaviour to test. The check is that every existing test in these classes still compiles and passes unchanged, with the same assertions on question counts, drawables and toasts. After the move I should search for leftover private copies or stray imports, such as View or shadowOf in the record tests, that may become unused. Those only need tidying where the compiler or a lint flags them.